If an environment is saved with a description that contains a slash, such as "Negozio/Online", it does not come back correctly the next time the environment dialog opens. It either shows up as a different, incomplete entry or disappears entirely. Users should be able to name environments freely. Any description, slashes included, should be saved and listed again exactly as typed, with all its settings kept.

The dialog stores each entry of savedParms under connections.node(name), using the description directly as the node name. The Preferences API treats "/" as a path separator, so "Negozio/Online" becomes a child "Online" under a child "Negozio". The settings are written to the nested node. On load, childrenNames() returns only "Negozio", so it would be read back as a description with default values. Worse, in the same save, the cleanup loop sees "Negozio" is not a key in savedParms and calls removeNode() on it, which wipes the data just written. The environment is effectively lost.

I'll escape the slash when building node names by replacing "/" with "%2F". I'll reverse that when reading names back, both in the cleanup check against savedParms and when setting the description on load. The savedParms key then comes from ep.getDescription(), so it holds the decoded text. I'm choosing to encode only the slash rather than fully URL-encoding the name. That leaves nodes already saved under ordinary descriptions readable, and needs no migration. LAST_CONNECTION is looked up in savedParms by description, so it should match the decoded keys, but I still need to check where it is written. The test should save a "Negozio/Online" environment next to the others, reopen the dialog, and assert it appears in the description combo with its exact original text.